The CD ripping format enum uses method names that do not match the repository and settings code that calls it. "Query key" describes the stored format string poorly, and "find" hides that the lookup falls back to WAVE. The names should describe what the methods do, so callers across ripping settings read consistently. Behaviour must not change.

CDRippingEncode has three helpers. findFormat matches a codec name and FLAC level against the enum values, ignores the level for WAVE, and falls back to WAVE. fromQueryKey maps a short key such as "flac_unc" or "flac_hic" to a value, with any unknown key becoming WAVE. getQueryKey is its inverse and returns strings like "wave" and "flac_st". The repository interface is being renamed to load/set/apply style, and its doc now says the encode is stored via the format string. So the enum should use fromSettings, parse and toFormatString. I will rename only and keep every branch and the WAVE fallback as they are.

I also need to update the KDoc that calls the getter the inverse of fromQueryKey. Every call site of the three old names probably lives in the store, the view model and the settings screens, and each of those still needs a check. A test should pin down that every value round-trips through parse(toFormatString()), that unknown strings parse to WAVE, and that fromSettings("FLAC", "3") still yields WAVE.